When the countdown image dialog opens with a positive start value, showing that first value runs through the same routine as a normal timer tick. The start value should appear at once, with no per-tick side effects, and the dialog should still close after the expected ticks.

Today, when remaining is above zero, the start path calls updateTime() to show the start value right away, then makes the text visible and sets up the handler if it is null. updateTime() is the per-tick routine. If remaining is zero or below it posts a CloseFragmentEvent and returns. Otherwise it formats and decrements the value, and the rest of its body probably does more tick work, likely rescheduling the handler. I still need to check that. Using it for the first display mixes setup with ticking.

So in the start path I set countownText from StaticMethods.getTimeAsString(remaining) and decrement remaining by one directly, leaving updateTime() for the handler alone. The decrement keeps the sequence unchanged: countdown(3) shows 3 at once, 2 and 1 on the first two ticks, and posts the close event on the third. I'll reword the comment to count ticks that way. Zero or negative values still leave the text hidden and start no handler. A test should pin down that order and that the close event is posted on the third tick, not earlier.